In NewTeamThreadFragment's showContent, visibility is set with the bare integers 0 and 8, and a comment explains what they mean. This is the same style used across several binding classes. Readers have to remember which integer means which state. The code should use the named View visibility constants directly so the intent reads plainly, and the comments that only decode the numbers should go away.

Today showContent reads the binding into a local. When the binding is not null, it calls DimensionUtils.setVisibilityIfChanged on content with 0 and on progress with 8. The comment above it explains two things: that network callbacks can arrive before onCreateView, and that 0 is VISIBLE and 8 is GONE. That second half exists only because of the magic numbers. If I pass View.VISIBLE and View.GONE, the calls explain themselves. The null-binding note still matters, so I keep it and drop only the decoding. Behavior stays the same, because those constants hold exactly those values. The null guard is also unchanged, including the second call reading this.binding again rather than the local.

The binding classes have the same kind of comment, in VisitBinding2, SheetBinding, IconTextBinding3, TextBubbleBinding and MediaItemBinding. Their code already assigns View.GONE or View.VISIBLE, so only the comments change there. I keep any meaning beyond the number mapping, such as the 8dp padding note. I need to confirm View is imported in the fragment, and other files probably need the same cleanup. A test needs to pin down only that content ends up visible and progress gone after showContent, and that the call does nothing when the binding is null.